Users who have bought premium are still treated as non-buyers in the home and exercise area, because that part never receives the app's purchase state. Premium status there should reflect the actual purchase, so paid users see what they paid for.

Right now the home module builds GetPremiumStatusUseCase with a lambda that always returns null. The comment next to it says billing's purchase state is not joined to this part yet, so premium reads as not bought. Everything that asks this use case gets that answer no matter what the user owns. AppRepository already exposes premiumState, so the smallest fix is to have the lambda read get<AppRepository>().premiumState.value. The use case already takes a function, so I keep that shape and avoid changing its constructor or its callers.

Reading .value inside the lambda matters. It gives the current state each time the use case is invoked, not a copy taken when Koin creates it. Before billing has loaded, premiumState.value is probably still null, which matches today's behaviour, so nothing should regress. I still need to confirm that AppRepository is registered in a module loaded alongside homeModule, or resolution will fail at runtime. A test should start Koin with these modules, set a premium state on the repository, and assert that the use case returns it, including after the state changes.